On the change-phone-number screen, the result handling for sending the verification code and for submitting the new number lives in two inline lambdas inside `createObserver`. The Java observer classes in `app.ui.login.callbacks` point back at those lambdas through names that depend on their position, and they call a helper whose name is unclear. The change-password screen has the same setup. Both screens should register the shared callback observers directly, and the success behaviour should live in named handlers. The user-visible behaviour must stay exactly as it is today: toasts, the resend countdown, the phone update and closing the screen.

Today `createObserver` observes `sendChangeMsResult` and `changePhoneResult` with lambdas that call `parseState`. When the code sends successfully, the screen shows "验证码发送成功" and starts a `GlobalScope` job on `Dispatchers.Main`. That job disables `isEnabled`, sets `sendCodeText` to "$i 秒后重发" for i from 60 down to 1 with a one-second delay, then restores "发送验证码" and re-enables the button. A successful phone change writes `it.phone` into `appViewModel.userLiveData.value` only if a value exists, shows "手机号码更换成功" and finishes. Either failure toasts `errorMsg`. The Java observers reference classes such as `ChangePhoneNumberActivity$createObserver$1$1`, so reordering or editing the lambdas silently breaks them.

I move each success body into a named handler class in the activity's package. `ChangePhoneSendCodeSuccessHandler` holds the countdown and `ChangePhoneSuccessHandler` holds the phone update. Each takes the activity and implements the Kotlin function type, so the Java observers can pass them to `BaseViewModelExtKt.parseState` together with `CreateObserverErrorListener.INSTANCE`. The unclear helper and check calls become `parseState` and `Intrinsics` calls. The activity then registers `ChangePhoneNumberResultObserver` and `ChangePhoneNumberSecondResultObserver` instead of its own lambdas. I could keep the inline lambdas and drop the Java classes, but other code may already depend on those observers, and routing through them gives one path.

`ChangePwdActivity` and `ChangePwdResultObserver` get the same treatment. The "新密码设置成功" toast and the `finish()` call move into `ChangePwdSuccessHandler`. Imports such as `parseState` and the coroutine imports go from the activity. The unused `job` variable disappears. Two things still need a look: whether `ToastUtils` and `appViewModel` are still used elsewhere in the activity, and whether `CreateObserverErrorListener` really toasts `errorMsg` as the old failure lambdas did.

The observers cast to `ApiResult`, so each must only be registered on `ApiResult` LiveData. The two phone observers must not be swapped, because the first drives the countdown and the second finishes the screen.

A test should pin down several things:
- the exact countdown labels and the `isEnabled` transitions;
- the phone update when user info exists, and no write when it is null;
- `finish()` running after a successful change;
- the error toast on failure for each request.